The grid home-module adapter configures its layout helper through calls whose names are unclear, so nobody can tell which spacing, margin or padding each one sets. It also overrides a hook name the other vlayout modules are leaving behind. The adapter should state its gaps, bottom margin and side paddings plainly and plug into the shared hook, with the rendered grid unchanged.

Today GridModuleAdapter overrides createLayoutHelper. It builds a GridLayoutHelper sized with getSpanCount() and the current itemCount, then configures it with b0, e0, B, F and G, fed from dy_margin_10, dy_margin_22, home_module_margin and home_card_left_right_margin twice. Similar single-letter calls appear in VipGridAdapter, VipListModule, RecommendRoomDelegate, GameStoreTopModule and RoomLiveListModule. Those modules are all moving to onCreateLayoutHelper and named setters, so this adapter has to follow. If it kept the old name, it probably would no longer override the hook the base class calls. I still need to look at BaseVLayoutModule to confirm.

I map each call to its named equivalent rather than rewrite the layout: setHGap, setVGap, setMarginBottom, setPaddingLeft and setPaddingRight. Here F and G set paddings, not the left and right margins that C and D set elsewhere, and I keep them as paddings so spacing doesn't shift. Sizing still uses itemCount at creation time, per the existing comment. A test should check that the helper returned by onCreateLayoutHelper carries exactly these gap, margin and padding values and the expected span count.